The storefront's coupon input only accepts a plain code string, and every non-null value is sent through the code-verification flow. The promo coupon that comes with the plans result is already verified, but it has nowhere to go, and a coupon the user typed in can't be told apart from one that needs checking. The input should accept all three kinds: a raw code, a code still to verify, and an already verified coupon. The verified coupon should be applied directly, without calling verification again.

Right now the resolve body in ResolveLinksJob casts the incoming value to String?. A null picks the empty emit block, and any other value builds a CouponFlowBlock from that string and the view model. The plans observer (DownloadObserverLambda 1) now wants to put a pre-verified coupon into the same coupon input, so the String cast would throw on it. Even with the cast fixed, re-running verification on a coupon the server already returned would be wasteful. I'll switch on the value's type instead. Null keeps the empty block. A PreVerifiedCoupon becomes a single-element flowOf carrying AppliedCoupon of its coupon, so observer 0 can select that coupon's plan right away. A ManualCoupon runs CouponFlowBlock on its couponCode. Anything else still takes the String path so existing callers keep working.

I still need to check whether the coupon input's declared type allows these wrapper types, and that AppliedCoupon fits what downstream collectors expect. Tests should cover four cases. Null emits nothing. A pre-verified coupon emits exactly one AppliedCoupon and makes no repository call. ManualCoupon and a bare string both reach verification with the right code.